On the fetched list screen, the side menu gets out of step with taps. If I open it with the slide button, tapping the content area doesn't close it on the first try. After I pick a menu entry, the menu slides shut, but the next button tap doesn't reopen it as expected, and the result list can stay unresponsive. The button, the content area and the menu should always agree on whether the menu is open.

Right now setupListeners builds two separate FetchedToggleClickListener objects, one for slideButton and one for contentLayout. The class comment says outright that isToggled is per-instance. So opening the menu with the button flips only the button's flag. A tap on contentLayout then reads its own flag, still false, and acts as if the menu were closed. There's a third path too. When onItemClick handles leftMenuList, it closes the menu through slideTo with slidOut set, but it never touches any listener's isToggled. It also doesn't re-enable resultList, which the toggle probably disables while the menu is open.

I'll create one listener, keep it in a field, and give it to both views, so there is one isToggled. I could make isToggled static or move it onto the activity. A shared instance is simpler, though, and still keeps the state inside the listener class. I'll reword the class comment to say the two views share the instance. In the leftMenuList branch, right after slideTo, I'll set toggleListener.isToggled to false and call resultList.setEnabled(true). That reset has to happen for every entry, including picking the screen already shown, where nothing new starts and the user stays on this screen. The same mismatch exists in FavoriteActivity, RosaryActivity and MainActivity, so they get the same treatment.

A test should open the menu with the button and check that one content tap closes it. Then it should open the menu, pick an entry, and check two things: a single button tap reopens the menu, and the result list accepts item clicks again.